Two reporting behaviours have no tests, so a regression in either would go unnoticed. First, when a family tree is set up again after its theme stylesheet was deleted from the output style folder, the default theme should be installed again. Second, a family married twice, for example civil and religious, with a separate scan for each marriage, should get two separate entries on the scan pages. The first marriage must keep the key that earlier generated pages and GEDCOM exports already link to. Both behaviours need regression tests in the report generation tests.

Both behaviours belong in the existing report generation test class. Its fixture already gives me a window, a tree directory with a generated output folder, and genealogy data with at least one family. I don't intend to touch production code here. The tests should state the expected behaviour, and if either fails, that failure points to the code that needs a look.

For the theme, the test deletes Output/Style/AtmTheme.css under the tree directory and then calls setUpFamilyTree on the folder manager reached through the file handler. It asserts that the call returns true and that the file exists afterwards. Set-up probably opens a modal dialog, and on the test thread that would block. So I wrap the call in the existing answering helper with a callback that hides any window that is a Dialog. That dismisses the prompt without depending on its exact type or title, and needs imports for answering and java.awt.Dialog. Whether hiding the dialog counts as accepting it is something I still need to check against how set-up reads the dialog's result.

For the marriages, I take the first family and build two Relationship objects. The first uses the default constructor, which I treat as the civil marriage. The second is created with Relationship.Type.RELIGIOUS. Each gets a Source wrapping a SourceMaterial and SourceRecord with its own MediaPath, Sources-J/civil.png and Sources-J/church.png. I load them into the family with loadLifeEvent in that order, so the civil one is first. Then a real ReportGenerator2.createAll runs over the window. I prefer this to calling the scan page writer directly, because the end-to-end run is what tells me whether two events of the same family overwrite each other in the generated data.

The key property is compatibility. ScanPageWriter.scanPageLink for the first marriage must equal ScanPages/PageIndex.html?id=F plus the family's id name plus -MA, since that form is what existing pages and exports point at. The link for the religious marriage only has to differ, so I assert inequality rather than fixing its suffix; that leaves the disambiguation scheme free. Then I read Page-1.html from the scan pages folder and check that, for each link, the id after the '=' appears as a quoted key. The check covers an empty title and a scans array starting with ../Sources-J/ and the matching file name. That exact text match is brittle against formatting changes, but it is also what proves each key maps to its own scan rather than both sharing one. I pass the whole file content as the failure message so a mismatch is easy to read.

The assertNotEquals and Relationship imports are needed too. An edge case I am deliberately relying on is load order: the test assumes "first" means first loaded. If the generator sorts events some other way, the assertion on the -MA key will expose it.